The generated Dagger component keeps every binding in a field typed `hq.a_2`. It is unclear what that type is, and it does not match the standard provider type. The factories it feeds are being moved to the standard Dagger and JSR-330 types. Once they accept `javax.inject.Provider`, this component has to hand them that type.

The outcome I want is a component whose provider fields use `javax.inject.Provider` and whose comments describe them correctly. The component should build the same graph, in the same order, with the same scoping as it does today.

AppComponentImpl holds one field per binding, such as applicationProvider, retrofitProvider, cartMainPresenterProvider and the long run of settings providers. Each field is declared as `hq.a_2`. The class comment says each field is assigned once, in initializeFirst or initializeSecond, and then read by later factories and by the inject methods. The fields are passed as positional arguments into static `create` methods on the factory classes. Some are wrapped, as with primarySettingsProvider, which is built through DoubleCheck.provider around PrimarySettingsProvider.getInstance().

The need comes from the factories. ReviewUseCaseFactory, ShippingAndReturnUseCaseFactory, ApplicationStringProviderFactory, PromoBarUseCaseFactory, GiftOptionUseCaseFactory and SizeChartGuideRepositoryFactory are moving from `fp.c_2` and `hq.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. Their constructors and `create` methods now take `javax.inject.Provider` parameters. If this component keeps `hq.a_2` fields, every `create` call would pass a type whose relation to `javax.inject.Provider` is unclear. It probably would not compile. Even if it did, the code would keep naming a type nobody can read meaningfully.

I will change the declared type of every provider field to `javax.inject.Provider` and leave everything else alone. One alternative is casting at each call site. That would scatter casts across initializeFirst and initializeSecond and hide the real type. Another is an adapter that wraps the old type. That adds a layer for no gain, since all the values are providers already. I will also keep the fields without type arguments, as they are now. Adding generics to every field would mean choosing a type argument for each binding, which is a much larger and riskier edit than a type rename. The `get()` casts in the factories already handle the element types.

There are two comments to correct. The class-level note about where each binding lives should name `javax.inject.Provider`. The note above the CartMainPresenterFactory.create call should also say most of the positional arguments are `javax.inject.Provider` fields. Its point still holds: which dependency lands where depends on parameter order, not on a compile error. Since most of these arguments share one declared type, a swapped argument would still compile. So I must not reorder any argument while touching this area. DecimalSettingsProvider.getInstance() stays passed directly, never stored in a field.

Several things elsewhere still need a look. DoubleCheck.provider and any other wrapper used in the initializers must return something assignable to `javax.inject.Provider`; I should confirm that at the definition rather than assume it. Every factory the component calls must have moved to the new signatures; a factory still on `hq.a_2` would break the build here. The inject methods that read these fields and call `get()` should work unchanged, but I will check for any place that relies on a method specific to the old type. One of the other factories also moves from `RepositoryModule.INSTANCE` to `RepositoryModule.instance`. That is outside this file, but the module has to expose that member.

For testing, the main check is that the component compiles and builds its full graph. A test should resolve a few bindings through the component and confirm they come back non-null and correctly typed. Good candidates are the string provider built from the application, the review and gift-option use cases, and the cart presenter. A test should also pin down scoping. A DoubleCheck-wrapped binding such as primarySettingsProvider should return the same instance on repeated `get()` calls. Unscoped factories such as SizeChartGuideRepositoryFactory, whose comment says every `get()` calls the module again, should still produce fresh results each time.